Our activities still wrap `findViewById` calls in explicit casts like `(TextView)` or `(RecyclerView)`. These casts are redundant and produce lint and IDE warnings. We want them gone across the codebase so the view lookup code is cleaner, with no change in behavior.

In the product description popup of EditProductListActivity, the `number` TextView and the `list` RecyclerView come from `descView.findViewById` with a leading cast. The neighbouring `close` ImageView lookup already skips the cast and compiles fine. That tells me `findViewById` is generic here and the target type is inferred from the assignment. So the casts do nothing except trigger redundant-cast warnings. The same pattern appears in many other activities, such as MaterialScanOutActivity, CustomerListActivity and AddWarehouseActivity, for lookups on both inflated views and dialogs. I'll sweep them all in one go instead of fixing this file alone.

I'm not switching to view binding or a helper method. That would be a larger refactor. Dropping the cast keeps the code consistent with the lines that already omit it. The inferred type matches the declared type, so behavior is unchanged. Inline casts used as expressions, like `((TextView) deleteView.findViewById(...)).setText`, have no assignment to infer a type from, so I leave those alone. There's nothing to test beyond a clean build.